Two problems in the image editor need fixing. First, after the user undoes back to an earlier step and then applies a filter, the filter is applied on top of the newest history entry, not the image currently on screen. Filter steps should build on the current step. Second, saving to the album crashes when the source image has no EXIF geotag and the album has no record for it. Such a save should go through without a geotag.

In the MODE_FILTER branch, the filter step sets its path from the last element of historyList. That is only right when the user is at the newest step. After an undo, currentStep points at an earlier entry, so the filter would silently apply to an image the user is not looking at. I can fix this by taking the path from currentStep.path, which matches the intent that a filter records only the chosen filter on top of what is shown. I also need to check whether the undo logic trims later history entries when a new step is pushed from an earlier position. That lives elsewhere and probably affects the history model, so I'll look at it too.

In saveToAlbum, when readPhotoGeoTag returns null, the fallback uses findByLocalPath's result without checking it, so an unknown source path throws. I'll guard it so gpsInfo stays null in that case and newFileSave receives null. Whether newFileSave handles a null geotag still needs checking. I'll update the Javadoc to match. Tests should cover a filter applied after an undo, which must use the current step's path, and a save with no EXIF data and no album record, which must not throw.